The quick-pay dialog cannot use the payment-method strip: it assigns a tap handler to the adapter and hands it the list of payment ways, but the adapter accepts neither. Payment-way taps and list updates should work so users can switch payment method.

PaymentMethodAdapter is a BaseQuickAdapter over NamedRatio. It holds a plain `selectedPosition` that starts at 0, and its constructor uses R.layout.payment_method_item. The quick-pay dialog assigns `listener = PaymentWayClickListener(...)` to it, just as it does for CoinPackageAdapter, and it probably pushes payment ways in by name. Neither name exists on this adapter yet. R also has to resolve to com.dalvidor.stories.R, the same resource class the coin adapter now imports.

I will add a nullable `listener` property whose setter stores the value and passes it to setOnItemClickListener. Assigning null then clears the click handling. I could have the dialog call setOnItemClickListener itself, but a matching property keeps both adapters consistent and leaves the dialog's code unchanged. `setData` will simply forward to setList, which replaces the items. I will mark `selectedPosition` @JvmField, probably so field-style callers elsewhere can reach it directly. A test should check that assigning `listener` registers it as the item click listener, that `setData` replaces the items, and that `selectedPosition` still starts at 0.